When someone taps the Education page, the screen title in the activity does not show the page's name ("Education"). The title bar should display the tapped page's title, so users can tell which page they are on. A test should confirm it.

Today, tapping a page in HomeActivity builds the fragment with only "pageIdentifier" in its arguments, plus the page response where one applies. The fragment never learns its human-readable title, so nothing it shows can put "Education" into the activity's R.id.screen_title view. The page object already carries pageNewid, which for this page is probably the "Education" name. The simplest fix is to pass it along as a "page_title" argument when the fragment is built. Having each fragment look the title up again from the backend response would be slower and duplicated per page type.

Whatever reads "page_title" and writes it into screen_title still needs a look, probably a shared base fragment or the fragments themselves. The existing test for EducationKhanAcademyOptionFragment should be widened. It should assert that screen_title in requireActivity() reads exactly "Education" after the tap, alongside the existing playlist option titles check.